The cake face view misbehaves in a few places. Applying colours with the last item or a selected shape in place moves the wrong sticker, and it crashes when that item is a photo instead of a shape. Switching from a tall background to a wide one keeps the old horizontal offset, so the image is drawn off-centre. Drawing an overlay before any background exists crashes. Setting the same background bitmap twice recycles it while it is still in use. Each of these should behave sensibly, with tests that hold the behaviour in place.

Today the colour-application loop in CakeFaceView finds the target item, either a selected ShapeDecoration or the last item, but then calls place on the item before it (i - 1) unless the match is at index 0. When the match is not a shape, it casts the item to Layer and then to ShapeDecoration. Items here are ShapeDecorations or BitmapDecorations, so a photo as the last item throws a ClassCastException. The fix is to place the matched item itself. A non-shape item is treated as a BitmapDecoration, checked with isSelected, and placed again through its own place(resources), as in "current" mode. I keep the i == 0 branch as it is, since both branches now do the same thing.

In onDraw, the fit calculation resets contentRect.top and bottom but not left and right. A wide image after a tall one therefore probably inherits the tall image's horizontal inset, so I reset those two fields as well. The overlay is drawn into imageRect, which only exists once a background has been set, so with no background I skip the overlay until one arrives. setBitmap recycles the old background even when it is the very bitmap being passed in. It should recycle it only when the two are different objects, and the doc comment needs to say that.

The tests go into CakeFaceViewTest. The first adds a sticker, then a photo applied with a null outline, and drags it from 300 to 330. It then adds a 100×60 shape and applies colours {100, 200}. The new shape should centre at 150 while the first sticker's x stays the same. Moving the photo to the end and applying colours again must not throw, and the photo should still sit at 330.

The second test draws into a 720×1100 canvas with an overlay and no background, which must not crash. It sets a 100×400 bitmap twice and checks it is not recycled. The left edge must then be (720 − 275) / 2, because 400 scaled to 1100 makes the width 275. A 400×100 bitmap must recycle the tall one and span from 0 to 720.